The home screen's two-column grid computes its 10 and 8 spacing values through an unclear helper, `e.f.a.o.e_2.a`. A reader cannot tell that these are dp-to-pixel conversions. The spacing should come from the project's QMUI display utilities instead, so it is obviously density-aware and matches the other grid screens. The on-screen layout should stay the same.

In `HomeFragment`, the list gets a `GridLayoutManager` with 2 columns and a `GridSpacingDecoration(2, …)`. The two spacing values come from `e.f.a.o.e_2.a(this.getActivity(), 10)` and `e.f.a.o.e_2.a(…, 8)`. The helper's name says nothing, so the values read as magic numbers. From how they are used, they are probably dp amounts turned into pixels. QMUI is already a dependency (`QMUITopBarLayout` is imported), and `QMUIDisplayHelper.dp2px(Context, int)` says exactly what it does. I'll swap in that call and import it. The other grid screens, such as `DongtaiListActivity`, get the same treatment so every grid uses one converter.

The catch is that `dp2px` must give the same pixel values as the old helper, or the gutters will shift. That needs a check against whatever `e_2.a` really does, including how it rounds. `getActivity()` could be null in principle, but that is no different from today. Once nothing else calls the old helper, it could go, but other callers still need a look first. A test, or a screenshot comparison at a couple of densities, should confirm the pixel offsets `GridSpacingDecoration` receives stay the same.